Logging in with Alipay has several problems. The login page loads over plain http. The page's "Selbeno" bridge stays reachable even after the WebView navigates to another site. If the login request fails, nothing tells the user why. Logging in a second time with the same Alipay account, when the reply carries no "login_send_bonus" object, crashes instead of closing the screen. The wanted outcome is an https login page, a bridge offered only to pages on the shop's own site, a visible error message on failure, and a screen that always closes after a successful login.

Right now `ZfbLoginActivity` opens the Alipay OAuth address over http, and its callback address is http too. Its `WebViewClient.shouldOverrideUrlLoading` only calls `view.loadUrl(url)`, so the "Selbeno" interface (probably registered earlier in setup) stays attached whatever site the page navigates to. I'll switch both addresses to https. I'll keep the shop's origin in a single constant and, in `shouldOverrideUrlLoading`, attach the interface when the URL starts with it and remove it otherwise, before loading. Matching on the full origin with its trailing slash keeps look-alike hosts and the old http form from matching. Because the URL is loaded right after the add or remove, the change applies to that navigation. This hook does not run for the first `webView.loadUrl`, so the initial registration has to stay.

The `failed` callback of the login request has an empty body. I'll show `errmsg` with `SelbenoUtils.showCustomToast`, the same helper the other login screen is getting.

In the success path, `dataObj.optJSONObject("login_send_bonus")` returns null when the server sends no bonus, which is likely on a repeat login. The next `optInt` call then throws and the activity never finishes. Falling back to an empty `JSONObject` makes `send_status` default to 0 and the name and money default to empty strings, so the rest of the flow runs unchanged. `LoginActivity` has the same pattern and needs the same guard.

Tests should check that the last loaded URL begins with the https origin. They should log in twice with the same Alipay id and assert that the second screen finishes and keeps the same username.